The push-notification switch listener still calls the old unreadable accessors: TICoinApplication.getUser() and the one-letter MMKV calls f() and h(). Other screens are moving to the readable names. Bring this listener in line so it reads clearly and keeps compiling, with no change in behaviour.

Today the listener handles a toggle in one of two branches. Each branch puts "1" or "0" into activity.params under "isPush", sets the in-memory user's isPush to that same string, and writes it to MMKV under "PUSH_SWITCH". After either branch, pushAndLanguage runs with the updated params. The user is fetched through TICoinApplication.getUser(), and storage goes through MMKV.f().h(...). Those names say nothing, and across the project the accessors are becoming getUserBean(), MMKV.defaultMMKV() and encode(...), as in WidgetWorker and MineActivity. Once getUser() is gone, this file will not compile unless it follows.

I only swap the calls. The keys, the "1"/"0" values and the order of the three writes stay the same, so the in-memory user, the request param and the stored value still agree. I keep the two explicit branches rather than folding them into one computed string, to keep the change narrow. It is worth checking that getUserBean() never returns null here, because the existing code already dereferences the user directly. A test should toggle the switch both ways and assert that params, the user's isPush and MMKV "PUSH_SWITCH" all hold the same value.